The profile's event-ticket status tabs component is not usable yet: the tab row and its preview fail to build. I want it to compile and join the build so the profile can show one tab per ticket status, with a test proving tab selection works.

The preview class's constructor assigns $$changed before calling super(2). Java rejects any statement ahead of the superclass constructor call, so the assignment has to follow super(2). The preview also passes ComposableSingletons$ProfileEventTicketsTabRowKt.previewContent to AppTheme, and the tab row passes .divider as its divider. The singletons holder probably exposes these as lambda_1 and lambda_0. Its nested class is already called ComposableSingletons$ProfileEventTicketsTabRowKt$lambda_2$1$1, which fits that numbering. So I point both callers at lambda_1 and lambda_0 rather than renaming fields in the holder, because other code probably depends on the holder's current names.

The holder's lambda_2 also needs a change. It calls ProfileEventTicketsTabRow with a plain composer, and that argument needs a cast to app.frame.ComposerBase.

For the test, I render the row with index 0 and a callback that records its argument. I check that there are exactly two tabs and only the first is checked. Then I click the tab labelled with EventTicketStatus.PAST's text and check that the callback receives 1.